The card-table logic class is hard to read because many of its public names say something other than what they do. The method called valueOf returns a card's raw suit. The field action holds the highest bid so far, currentSeat holds the declarer, wildSuit is the trump suit and topRank is the level rank. Methods such as setSeatState, setTurn, resolveColumn, selectSlot, advanceDeal, dealRound, play and a hide their real jobs. Every caller and test has to be read against the comments to make sense. I want names that match the meaning, with behaviour left exactly as it is.

Today the class describes its own state in terms that don't fit. valueOf(c) returns Math.abs(c) >> 4, which is the raw suit bits. suitOf already exists as the display suit, so a reader expects valueOf to be a rank or point value. declare() sets action from bid(seat, s), copies the suit into wildSuit and stores the seat in currentSeat. The comment on bidChoicesFor has to explain that "over action" means over the bid to beat. The helpers that compare faces against topRank - 1 are dealing with the level rank, not a top rank.

The method names have the same problem. advanceColumn deals one card from the seat's queue. resolveColumn is the computer's bidding decision and selectSlot is the player's bid from the declaration panel. advanceDeal hands the kitty to the dealer, and dealRound ends the kitty exchange. setSeatState clears the trick: shown cards, staged plays and lead. setTurn reveals every card of a column. play resolves a trick and scores it for the defenders, and a(seat, t) is the computer's play. setRule, with ruleKind, ruleCount and ruleRank, rigs the next deal. Those names sit awkwardly next to the unrelated static ruleSet. The ruleSet comment even points at dealRound by its current name.

I'll rename each of these to say what it does. That covers the suit accessor, the bid, declarer, trump and level fields, the deal-rigging method and its three private fields, and the dealing, bidding, kitty, exchange, trick-clearing, column-showing, trick-taking and computer-play methods. The ruleSet comment will then follow the renamed exchange method. I'm choosing renames over more comments because the comments already carry the meaning and the names keep contradicting them. Every call site, such as the pw, es, lead and sort-mask code, reads better once "trump" and "level" appear literally. I'll keep the scope to the names that actively mislead. Fields like columnCounts, bidChoices or lastMult stay, and so do the parameter names. I won't touch logic, constants or the fall-through in reset's switch.

Behaviour must not move. Each rename is a pure substitution. The bodies of suitOf, bidChoicesFor, computer bidding, pw and the mask builder keep the same comparisons, just against the renamed fields. The rig switch in reset still falls through from case 5 down to the smaller gifts. The places that clear the trick still pass 0, and clearing still happens in reset, at the end of the exchange and after a trick.

Because these are public members, the callers elsewhere have to follow. The drawing code in GameBoard reads the raw suit for each card's sprite column and the trump suit to pick which suit group it lists first. The Board tests set the level rank and trump directly and call the bidding, kitty, exchange, trick and computer-play methods by name. Other classes are probably getting similar clean-ups at the same time. I still need to check the rest of the project for remaining references, including any reflective or string-based access, before I call it done.

For verification, the existing tests should pass with their assertions unchanged and only the identifiers swapped. The bidding test pins down most of it. A diamond request with no diamond leaves the bid at 0. A single heart gives 11 and makes seat 0 the declarer. Reinforcing gives 14, and seat 3's joker pair overcalls to 16 with trump -1. The trick test still expects 30 points for the defenders, and the kitty test still counts 30 on the last trick. If those hold, the renames have kept the behaviour as it was.